The message subscription screen is wired to the packet and model classes through calls whose names no longer say what they do. It reads the loaded flags through a call named reset, registers itself for replies through a call named sendRequest, and hands the chosen codes over through toCamelCase. It also imports BusiFlagInfo and SubscribeList from a package they probably no longer live in. The screen should load the subscription flags, enable Submit only while the selection differs from what was loaded, and submit the subscribed codes, all through accurately named calls matching the rest of the app.

Today the fragment creates a BusiFlagPacket, sets it async, calls sendRequest(this) and then buildRequest(). When the reply arrives and is not an ErrorMessage, it takes the list from loadTask.reset() and, if that list is non-empty, puts it into subscribeList and marks loaded. Toggling a checkbox updates the item's subscribed value and enables Submit based on subscribeList.isChanged(). Submit builds a SubscribePacket, passes subscribeList.getSubscribeData() through toCamelCase, and uses the same sendRequest-then-buildRequest pattern. These names mislead. A reader of "reset" would expect the packet to be cleared, and "sendRequest" looks like it fires the request a second time. The same pattern shows up in other screens, such as the purchase and info-detail fragments and the push registrar, so this is a project-wide cleanup and not a local bug.

I'll switch to the descriptive accessors: getBusiFlags() for the loaded list, setListener(this) before buildRequest(), setBfCodes(joinSubscribedCodes()) for the submit payload, and hasPendingChanges() for the Submit button state. I'll also point the imports at the model.message package. I considered keeping the old calls as aliases, but that would leave two names for one behaviour, and the other screens are moving to the new names together.

The control flow must stay the same. An error reply still skips the list. An empty or null server list still keeps the cached items and leaves loaded false, so the next onResume loads again. The listener must still be set before buildRequest, because buildRequest is what sends the request. I still need to confirm that joinSubscribedCodes produces the same string getSubscribeData did, and that nothing else imports the old package. A test should check three things. A non-empty reply fills the list and sets loaded, while an empty one does neither. Submit is enabled only while the selection differs from what was loaded. The submit packet carries the subscribed codes.